The community management screen needs test coverage for its members and links sections. Today nothing checks that the members section lists the club's members, that back returns to the section list, or that the links section shows the club's links. These paths can regress without anyone noticing.

The edit community tests already cover the banned-users section: they add an admin with server.addAdmin(10, 1), open the club page, and drill in. The members and links sections have no equivalent check. I want one test that opens the members section through the existing openSection helper on the page for club 10, "Lake Club". It should wait for "Boris Lind" and assert that the screen texts contain the "Members" heading and "Anna Berg". Those names probably come from the fake server's fixture for that club, so I still need to confirm that.

The same test then calls onBackPressed on the activity. It waits for the title_community_management string to confirm we are back at the section list rather than out of the activity. From there it clicks item_links and waits for "Boat rental". Chaining the steps exercises back navigation inside one EditCommunityActivity, which two separate tests would not do. No production code changes.